The preview screen's binding exposes its title bar as `appBar` and its zoomable image as `iv`. These names say little about what the views are. Callers should be able to reach the same two views under clearer names, `titleBar` and `previewImage`, so screen code that uses them reads plainly.

Today `PreviewSingleImageBinding` has, among others, two public final fields, `appBar` of type `LayoutPreviewBarBinding` and `iv` of type `SubsamplingScaleImageView`. The constructor fills them from parameters with the same short names. The `iv` name especially gives no hint that this is the image being previewed. I am renaming only the public fields to `titleBar` and `previewImage`. I leave the constructor parameter names alone, so the constructor signature and argument order stay as they are, and `bind` probably needs no change. `root`, `main`, `menuCl` and `tvUpload` keep their names. This is a straight rename, so the types and what each field points to do not change.

Since the fields are public, every caller that reads `binding.appBar` or `binding.iv` on this binding breaks at compile time. Probably that means PreviewSingleImageActivity, and I need to check it and anything else that touches these fields. I should not touch other bindings' `appBar` fields. `ActivityChooseSingleImageBinding` has its own `appBar` of type `ChooseBarBinding`. A test or build should confirm that the preview screen still sets up its bar and loads the image through the new names.